The AI behaviour classes (follow, kamikaze, PT boat, transport, shot-down and others) all refer to the vehicle they steer through a field named just `a`. In long expressions like the heading and distance maths this one-letter name is hard to read, easy to confuse with a local, and nearly impossible to search for. We want the field that holds the controlled vehicle to have a clear, descriptive name everywhere it is used. Every manoeuvre, threshold and step transition must behave exactly as it does today.

Today every behaviour reaches its vehicle through the inherited field `a`. In AIFollow, getAway checks `a.state == 0`, levels with `a.rollTo(0, 3.0f)`, and switches to STEP_FACING once the squared distance to `a.target` exceeds 80. facing compares the bearing to the target with the velocity direction from `a.speed` and banks toward it, or drops into STEP_DIVE below a squared distance of 40. dive leaves for STEP_GET_AWAY below 20, or as soon as the distance grows past `last_dist`. The logic is fine. The trouble is the name: lines like `((Aircraft) a).x - a.target.targetX()` read like algebra, and a search for `a` finds everything.

So this is a pure rename to `aircraft`. I could add a typed local such as `Aircraft ac = (Aircraft) a` at the top of each method, but that would still leave the field itself cryptic and would spread near-duplicate boilerplate across every subclass. Renaming the field once, where it is probably declared in the AI base class, fixes the name at its source. I keep the `(Aircraft)` casts exactly as they are. They probably mean the field's declared type is wider than Aircraft, and removing them is a separate question that could change which fields resolve. Mixing it into a rename would make the change harder to trust.

Every use in every subclass has to move together, or the build breaks. That covers AIFollow, AIKamikaze, AIPTBoat, AITransport and AIShotdown, plus any other subclass and whatever code assigns the field, probably a constructor or setter in the base class. That part still needs a look. I also need to check that no subclass already has a local variable, parameter or field called `aircraft` that would shadow the new name and quietly bind to something else. The same goes for any outside code that reads `a` directly on an AI instance.

Values must not drift as I go. The roll rates differ per class: 3.0f in follow, 1.0f in the boat's approach with 3.0f when it leaves the run, and a clamp between 0.5f and 3.0f in transport. The squared-distance limits also differ: 80, 40 and 20 for follow, 1 for kamikaze, 50, 40 and 20 for the boat, 10 for transport, and the 0.3f ground margin in AIShotdown. Every one of these should come out byte-for-byte the same, with only the identifier changed. Transport's `wpt == wpt1` reference comparison is left as it is.

Compiling is the main check. Beyond that, a test should pin down behaviour that a rename must not touch. One option is to place an AIFollow vehicle at known offsets from a stub target and assert the step changes from get-away to facing past a squared distance of 80, to dive under 40, and back to get-away under 20 or when the distance rises. A similar check on AIShotdown could confirm the crash call fires only once the height is within 0.3 of the terrain.